The swap holdings screen ("SW") cannot get the list of companies the user holds and may swap, because the connection layer has no way to ask the server for it. The screen needs that list: each holding's conidEx, symbol, description and secType. An empty list should read as "no details", and a failure should show its reason text.

The connection controller already sends several JSON-payload requests the same way. The private label links request, for example, sends a BaseRequest and reads JSON_PAYLOAD from the reply in a HeartbeatCallback. Nothing sends "SW" yet. I'll add a sendRequest overload that takes an app.contracts.ContractDetailsCallbacks.Listener and wraps it in a ContractDetailsCallbacks. I am reusing the existing contract details callbacks rather than inventing a new listener type. Those callbacks probably already turn a {"contracts": [...]} payload into contract items and an empty one into the no-details message. I still need to check that deliver accepts a null JSONObject and treats it as empty.

The reply handling follows one order. An ERROR_TEXT field goes straight to onStatus. Otherwise a null JSON_PAYLOAD is passed on as null, and a malformed payload becomes "bad reply: " plus the exception message. onFail hands its reason to onStatus. Tests should pin down four cases: an error text, a null payload, a bad JSON payload, and a normal list whose four fields reach the listener. The swap screen must also be wired to call this request.